The example program and the client's tests each carry their own hand-written callback that does nearly the same thing: log each hook and close the client. The copies can drift apart. I want one shared callback in the package that both use, so the example demonstrates exactly the behaviour the tests check, including closing the client.

Right now `AsyncServiceHttpClientTest` has a nested `RecordingCallback` that records "status", "success", "failure" and "close" events into a `CopyOnWriteArrayList`. Its `close` closes the `AsyncHttpClient`, wrapping `IOException` in a `RuntimeException`. `Example` has its own `PrintingCallback` that prints the same hooks per method and closes the client the same way. I'll lift the recorder into a package-private top-level class in `co.obdeno.network` and have `Example` use it too. I'll delete `PrintingCallback` rather than keep a printing subclass. `Example` then prints each callback's `events` after `doGet` or `doPost` returns.

The tests keep using the class by the same name, since they are in the same package. So the nested class and its imports (`List`, `CopyOnWriteArrayList`, `AsyncHttpClient`) come out of the test file. One thing still needs a look: whether `doGet` and `doPost` block until the hooks have fired. If they don't, `Example` may print an incomplete list. The copy-on-write list at least makes reading it from the main thread safe. The tests should still pin down the exact event order, such as a status code followed by success or failure, then "close".